The activity base class that other screens build on cannot be used as intended. It calls the RxJava and RxLifecycle APIs through short names whose meaning is unclear, such as `i`, `b`, `f`, `c` and `a`. Its lifecycle accessor is named `f()`, and it does not offer `bindToLifecycle()` or `bindUntilEvent(ActivityEvent)`. Screens such as the auth, survey and verification activities need to extend it and bind their streams with the standard calls. The base class should expose the normal RxLifecycle provider contract through the real library method names, so subclasses compile and their subscriptions end at the right lifecycle events.

Right now `BaseActivity` keeps a `BehaviorSubject<ActivityEvent>` and pushes lifecycle events into it. CREATE, START and RESUME go in after the super call. PAUSE, STOP and DESTROY go in before it. Every helper that uses the subject goes through a method whose name is unclear. Composing calls `observable.i(...)` and `single.b(...)`, converting a transformer to a Single transformer calls `.f()`, and pushing an event calls `lifecycleSubject.c(...)`. Building the transformers calls `RxLifecycleAndroid.a(...)` and `RxLifecycle.c(...)`. The overridden accessor is `f()` and returns `lifecycleSubject.b()`. None of these match the public RxJava 1 and RxLifecycle surface the class imports, so the class cannot work as a real provider. Its `DefaultErrorHandler` import also points at `app.rx`, but the handler now lives in `errors`.

The fix is to spell each call the way the libraries name it. Composition becomes `compose`, the Single conversion becomes `forSingle()`, and event emission becomes `onNext`. The transformer factories become `RxLifecycleAndroid.bindActivity` and `RxLifecycle.bindUntilEvent`. The accessor becomes `lifecycle()` returning `asObservable()`. The class implements the trello provider interface, probably `LifecycleProvider<ActivityEvent>`, and that interface also requires `bindToLifecycle()` and `bindUntilEvent(ActivityEvent)`. Those two are missing today. The callers need the second one: the verification screen chains `bindUntilEvent(ActivityEvent.DESTROY).forSingle()`.

For those two methods, the class already has helpers that do the work, `bindActivity2()` and `bindUntilEventSingle(event)`. I could rename the helpers to the interface names, but `AuthActivity` already calls `bindUntilEventSingle(ActivityEvent.DESTROY)`, and other subclasses probably call `bindActivity2()` too. So I keep the helpers and have the interface methods delegate to them. That way no existing caller breaks, and there is a single source for each transformer. I also fix the stale comment in `bindUntilEventSingle`, which says it is applied to an `f_2`. `bindUntilEvent2` applies it to an Observable.

The event ordering must stay exactly as it is. The comment explains why: teardown events reach subscribers while the activity is still in the state it is leaving. I only change `c` to `onNext` and leave every push on its current side of the super call. Returning `asObservable()` rather than the subject keeps outside code from pushing fake events. The `DefaultErrorHandler` transformers keep the same meaning. `toolbarTransformer`, `fragmentManagerTransformer`, and the Single variant through `forSingle()` all behave as before, and only the import path moves. The raw `rx.Observable` and `rx.Single` locals stay as they are.

Other code has to move with this. The activities that used to extend `RxActivity` now extend `BaseActivity`. They import `ActivityEvent` from `com.trello.rxlifecycle.android` rather than `lifecycle.LifecycleEvent`, and take `DefaultErrorHandler` from `errors`. Any remaining subclasses or fragments that call `f()` on an activity expecting the lifecycle stream still need a look, because that name goes away.

A test should use a Robolectric-driven activity to check four things. First, `lifecycle()` emits CREATE, START and RESUME after startup, and PAUSE, STOP and DESTROY during teardown, in that order. Second, a stream composed with `bindUntilEvent(ActivityEvent.DESTROY)` stays subscribed through PAUSE and STOP and ends at DESTROY. Third, `bindToLifecycle()` applied after RESUME ends at PAUSE, which is probably RxLifecycle's activity mapping. Fourth, the Single variants through `forSingle()` end the same way.